When a Huawei Health sync is started and the caller then disposes the sync it subscribed to, the inner sync work keeps running. It keeps touching the cached flag and may later call the emitter. Cancelling the outer sync should also stop the inner Health Kit sync.

Inside the `onSuccess` callback of `HuaweiHealthAuth.startBackgroundSync`, the code builds `HealthScopeSync().syncCompletable(it)`. It runs that on the io scheduler, sets `BelveLiaConfig.setCached(true)` on subscribe and resets it in `doFinally`, then subscribes and calls `emitter.onSuccess(Any())` on completion. The `Disposable` from that subscribe is thrown away. The outer emitter has no link to it, so disposing the outer single does not cancel the inner completable. It runs to the end, and it probably still calls the emitter after the downstream has gone.

I'll hand the inner subscription to `emitter.setDisposable(...)`. Outer disposal then cascades to the inner one, and `doFinally` fires on dispose and resets the cached flag. A `CompositeDisposable` field would also work, but `setDisposable` is the built-in link for this emitter. Nothing else needs to change apart from closing the extra paren. A test should dispose the returned single while the sync is still in progress, then check that the inner completable was disposed, that `setCached(false)` ran, and that `onSuccess` was never delivered.